The main activity has accumulated dead and redundant code: locals that are assigned and never read, objects that are built and then dropped, and one-use temporaries that only pass a value along. Examples are an unused LayoutInflater, an unused display-metrics lookup with an ImageLoader nobody uses, and a truncated description string that is computed and ignored. This clutter makes the file harder to read and produces compiler and lint warnings. I want these cleaned up across the activity, with the same visible behaviour as today: scrolling, browser links, HTML rendering, image loading and sharing.

In several places the activity stores a value in a local and uses it exactly once. The collapse handlers read getTop() of imgpay or pv into nY_Pos and then scroll to it. The website button puts a fixed URL into val2 before parsing it. dpconvert casts to y and returns y. The share method copies fnpurl into shareBody before putting it in EXTRA_TEXT. I can inline each of these without changing what gets evaluated or in what order, so the results stay the same.

Other locals are never read at all. There is a LayoutInflater li in the call button's onClick. In the description branch, m1 is built from Bview1.substring(0, 20) plus an ellipsis but never used. Later a DisplayMetrics is filled with heightPixels and widthPixels and an ImageLoader named imgLoader is created, but only imgLoader_logo is used afterwards. Deleting all of these is the simplest fix. I don't want to wire them into something instead, because none of the surrounding code expects them, and putting them to use would change behaviour.

Two of the deletions need more care. The first is the substring. If Bview1 can ever be shorter than 20 characters in that else branch, the current code throws there. Removing the call can only take that throw away. I expect the branch condition already rules this case out, but I still need to check the condition. The second is the unused ImageLoader. Its constructor might have side effects, such as setting up a cache directory, which the logo loader may depend on. imgLoader_logo builds its own instance with the same application context, so any such setup probably still happens. I still want to read the ImageLoader constructor before I drop the other instance. Fetching display metrics and calling LayoutInflater.from have no effects that matter here.

After these removals I need to check the imports. DisplayMetrics is still used by dpconvert, so that import stays. LayoutInflater may still be used elsewhere in the file, and I need to check that before removing its import. Other activities and adapters have the same kind of leftovers, such as a second URL temporary, unused account lists, and unused BitmapFactory options, so I'll clean those in the same pass to keep things consistent.

There is no new logic to test, so checks should confirm that nothing changed. Collapsing the payment and amenities sections should still scroll to the top of imgpay and pv. The website button should still open a browser intent for the same URL. dpconvert should return the same pixel values. The share intent should carry fnpurl as EXTRA_TEXT along with the image stream. The logo should still load, and the description WebView should render the same HTML in both branches.